Today, calling MySubmit.submit or MySubmit.wappush with message content over 150 bytes crashes with a NegativeArraySizeException instead of failing cleanly. Such content should simply not be sent, and the call should return -1 like any other unsent message, so callers get a consistent result.

In both submit and wappush, the content is encoded with the platform default charset. It is written into the body and then padded with a zero array of size 150 minus the byte length. When the content runs past 150 bytes, that size goes negative and the array allocation throws. The existing comments even say so. I'll check the length right after encoding and, if it exceeds 150, return flag before the content is written. That is the same path the out-of-range number check already uses to give -1. I prefer refusing to truncating, because cutting bytes could split a multibyte character and would silently change the message. The outdated NegativeArraySizeException comments need updating in both methods. The check has to compare encoded bytes, not characters, so exactly 150 bytes still passes.

The test should pin down that 151 ASCII characters, which is 151 bytes in any common default charset, make both submit and wappush return -1. It sits alongside the existing non-sending cases, before the successful submit is checked against the gateway. This probably also keeps the later submits queue check from seeing a stray record. The MyDeliver change rethrowing on the third attempt is separate, and I'll keep this test focused on the length limit.